In the words dictation list screen, the code that loads the book cover with rounded corners wraps the Glide chain in a raw cast to RequestBuilder. That cast is noisy, defeats generics, and probably triggers unchecked warnings. The cover should load exactly as before, with cleaner, properly typed code.

In showBookInfo, the cover image comes from learnToReadBean.getBookVersion().getImage(). It is loaded through Glide.with(this).load(...).transform(new RoundedTransformation(4)), and the whole expression is cast to the raw RequestBuilder type before into(imgLogo) is called. transform on a request builder already returns a typed builder, so the cast adds nothing. Using a raw type throws away the generic type parameter and probably produces an unchecked-call warning on into. The fix is to drop the cast and let the fluent chain run straight through. I could instead cast to a parameterised RequestBuilder<Drawable>, but that is still a needless cast.

With the cast gone, the RequestBuilder import is no longer used anywhere else in this class, so I remove it too. Behaviour does not change: the same URL, the same 4 rounded-corner transformation, and the same target view. It is worth confirming that RoundedTransformation is a Glide Transformation, so that transform accepts it without the cast. A check that the file still compiles cleanly, and a quick visual look at the rounded cover, is enough.